On the account information screen, the address and worker-safety sections use the app-wide shared account manager. It holds only one listener, so they take it away from the account screen, which then stops reloading when account data changes. Each should work without breaking the account screen's updates.

Right now AddressViewModel and WorkerSafetyViewModel are both built with AccountManager.getInstance(), the same shared manager that AccountViewModel uses. An account manager supports a single listener, so when either of these view models registers, it probably replaces the listener the account screen depends on. The account screen then misses its reload callbacks. The fix I prefer is to give each of these two view models its own manager, built with AccountManager(requireContext(), null). That way the shared instance keeps its one listener. Changing AccountManager to support several listeners would also work, but that is a larger change that touches every caller. I'll add a comment saying why these view models don't use getInstance().

It still needs checking that a separately constructed manager reads and writes the same backing account data, so updates don't diverge from the shared one. Whatever the fix, requireContext() must only run when the lazy view-model initializer runs, after the fragment is attached. PaymentViewModel's construction is worth a look for the same issue. A test should confirm that after opening the address and worker-safety sections, the account screen's listener on the shared manager still fires on a reload.